In the teaching-experience list, picking dates in one row can behave as if another row's dates were involved. A from date can be rejected or accepted against the wrong to date. Accepting a date can save a from or to date into the row's model that the user never entered there. Separately, typing into the college name or responsibilities field sometimes saves the text into the wrong field, especially when both hold the same text. Each row's date check and saved values should depend only on that row's own fields, so stored experiences match what the user sees.

Right now the from-date picker callback computes `to_days` by comparing the newly picked date against `toDate`. On success it writes `toDate.toString()` into `experiences[adapterPosition].todate`. The to-date callback works the same way in reverse, using `fromDate` for the comparison and for the model's `fromDate`. These `fromDate`/`toDate` values are probably held outside the row, for example set through helpers like `setToDate2`. They reflect whichever row last touched them, not this row. So validation and the stored pair can mix rows. The row's own truth is what its edit texts show: `view.etToDate` and `view.etFromDate`.

So I'll read the opposite end of the range from the row's own edit text. I'll use that text both in the `getDaysBetweenDates` comparison and when filling the model's other date. I prefer this to carrying per-row state in the adapter. The edit text is already bound per row, and the user sees it, so what is validated and stored matches the screen. I'll also reword the comment in the to-date branch so it says the from date comes from this row.

The text watcher has a related bug. It decides which field was edited by comparing `atCollegeName.text.hashCode()` with `s.hashCode()`. An Editable's hash can depend on its content, so two fields with equal text can look alike and the first branch wins. The watcher would then write the responsibilities text into `collegeName`. Comparing references with `===` asks the real question: is `s` the very Editable owned by that field? Binding's `setText` still fires the watcher and writes the same text back, which the existing comment already describes.

Edge cases: the opposite edit text may be empty for a fresh row. How `getDaysBetweenDates` handles an empty or badly formatted string still needs a look. Tests should set up two rows with different date ranges and pick a from date in one of them. The comparison and the stored `todate` must use only that row's to date, and the same goes for the to-date picker. Another test should put identical text in a row's college name and responsibilities, edit responsibilities, and confirm only `keyResponsibilities` changes.